The JavaScript bridge class, like the analytics logger, address parser and analytics filters, calls its collection, map, regex and string helpers through a set of scattered wrapper classes (ArrayUtils, MapUtils, RegexPattern, StringsKt and Substrings under the text package) instead of the standard Kotlin library facades and the project's one shared string-helper class. The goal is for this class to use the same helpers as the rest of the codebase. Behaviour must stay exactly the same: the method-to-permission map, the numeric-ID match, blocked-scheme checks, URL scheme extraction and JSON literal escaping.

Right now JsBridge builds BRIDGE_METHODS with MapUtils.mapOf from an array of Pairs and BLOCKED_SCHEMES with ArrayUtils.toSet. NUMERIC_ID_PATTERN is a RegexPattern. toJsonLiteral escapes U+2028 and U+2029 through StringsKt.replace. classifyUrl takes the scheme with Substrings.substringBefore(url, ':', "") and lowercases it with Locale.ROOT. None of this logic is wrong. The problem is the dependencies: these wrappers are a separate helper layer, and the other classes changing alongside this one (FirebaseEventLogger, AddressParser, AnalyticsFilters) are moving to the kotlin.collections facades (MapsKt, ArraysKt, CollectionsKt, SetsKt) and to a single string-helper class, jg.i_2. The reason for that class's name is unclear, but it is where take and trim now come from in those files.

I am keeping this a like-for-like swap and not rewriting these calls in plain Java. I could use java.util.regex.Pattern, a hand-built HashMap, or String.replace and indexOf for the scheme, but each of those risks small differences: default map capacity, set iteration order, or how a missing delimiter is handled. MapsKt.mapOf with the same Pair array, ArraysKt.toSet, kotlin.text.Regex with the same anchored pattern "^[0-9]{1,12}$", and i_2.replace and i_2.substringBefore with the same arguments keep the call shapes identical. The aim is a mechanical change. The field types move with it: NUMERIC_ID_PATTERN becomes a Regex, while BRIDGE_METHODS stays Object and BLOCKED_SCHEMES stays Set<String>.

The change of type on NUMERIC_ID_PATTERN is the part most likely to ripple out. Whatever code tests bridge IDs against it probably calls a method from the old RegexPattern API, so I need to find those call sites and move them to Regex's whole-string match, keeping the anchors. The javadoc note that a match always fits in a long still holds, since the pattern text does not change. I also need to check that i_2.substringBefore has the same three-argument form with a char delimiter and a fallback for a missing delimiter. If it does, a URL with no colon still gives an empty scheme instead of the whole URL. I also need to check that i_2.replace replaces every occurrence and not just the first.

The edge cases to keep working: an uppercase scheme such as "JAVASCRIPT:" is still lowercased before the BLOCKED_SCHEMES lookup, because that set has only lowercase entries. A null url still leaves scheme null. Several methods still share one permission, with close and setTitleBar both on UI. Method names outside the map still have no permission entry. Both line-terminator characters are still escaped after Moshi writes the string.

Tests should pin these down. toJsonLiteral on a string containing U+2028 and U+2029 must output the escaped six-character forms. classifyUrl must treat "FILE:///x" as blocked, treat a URL with no colon as having an empty scheme, and handle null. NUMERIC_ID_PATTERN must accept twelve digits and reject thirteen digits, an empty string and anything that is not a digit. BRIDGE_METHODS must map every listed method to its permission and give nothing for unknown names.